The share screen no longer builds against the reworked shared code. The app's login check now goes through a member id, the task helper expects its work and result callbacks to be public, and the channel screen's keep-open flag has a new name. The share screen still uses the old forms. It should build again and behave as before: guests are sent to login for the in-app entry, guest or member shares are created, and the screen closes when the channel screen says so.

ShareActivity does three things that depend on code elsewhere. It checks login by passing Application.instance2.getUserId() to StringUtil.isUsableString, in the in-app list item and in showSettingsDialog, where it decides between createShare and createGuestShare. Its onResume reads and resets SharingChannelsActivity.keepShareOpen. Its anonymous RxTask overrides work and onResult as protected. The shared pieces are probably changing together: the id accessor used for the login check becomes getMemberId, the flag becomes keepOpen, and RxTask's work and onResult are probably public now, as ProcessDialogActivity is also switching its overrides to public. If so, a protected override narrows visibility and will not compile. Since the rework probably drops or renames the old accessor, I will call getMemberId rather than adapt around the old one.

The logic stays the same. A guest tapping the in-app entry still goes to LoginActivity and returns. The guest or member share choice still depends on whether the id is usable. onResume still resets the flag to true before finish(), so the next ShareActivity does not close on its first resume. I still need to check that getMemberId is empty for guests in the same cases getUserId was, or a guest could reach createShare. A test should cover both branches of showSettingsDialog, the guest redirect for the in-app item, and onResume closing once and then leaving a new instance open.